Creating a post fails whenever it goes through the shared suspend-task request path, because the post's multipart form body is only a placeholder that throws when invoked. Post creation should go through that path like the web-preferences create/update, and still send the same form as before: the request as JSON in "data", each picture as an "images" file and the optional video as "video".

Today PostFormBody.invoke just calls typeOnly. Anything that tries to build the post form through it fails. AppUtils.createPost only works because it builds its own MultiPartFormDataContent inline. I want createPost to call app.actions.SuspendTaskCoroutine kind 8, as the web-preference calls now do with kinds 13 and 14. For that, PostFormBody has to fill the FormBuilder itself.

The form has to match what createPost sends inline today. The "data" part is CreatePostRequest encoded with its serializer and given no explicit content type. That differs from WebPrefFormBody, which marks its data part application/json, and I keep that difference rather than unify the two. Each attachment goes in as an "images" file named image$i.jpg with type image/jpeg. The video, only when present, goes in as video.mp4 with type video/mp4. The fields are untyped (Any?, List<*>), so I cast the request and each attachment. The attachments come from createPost's List<TempImage>, which the inline form appended directly as bytes, so TempImage is probably a ByteArray; that still needs a check. The header builder stays a private helper beside invoke. When there are no images, createPost passes an empty list, so no "images" parts are written. A null video adds no part. The kind field is not used here.

Whether the profId query parameter and the response decoding to ApiResponse<PostDto> now happen inside SuspendTaskCoroutine kind 8 still needs a look. A test should invoke PostFormBody on a FormBuilder and check the part names, order, filenames, content types and part count. It should cover the cases of zero, one and several images, with and without a video.